Activities in the SDK build their failure result intents through two differently named helpers. Some call `ErrorIntents.fromException`, others call an unclearly named `b.a`, and JSON error payloads use a separate `ErrorJsons` helper. Every caller should go through one consistently and descriptively named entry point, so the error path is easy to find and maintain. The results activities return must not change.

In `GovtCheckActivity`, two catch blocks build an intent with `ErrorIntents.fromException(e)`. They attach an `INTENT_DATA` error response, coded E22004 in the first and E22005 in the second, then set `RESULT_CANCELED` and finish. Sibling activities do the same thing. `GovtCheckActivityV2`, `MockCreateSRActivity` and `CheckStatementResultCallback` call `b.a(e)`, and `PanOCRActivity` also uses `ErrorJsons.fromException`. One job spread across inconsistent names, one of them opaque, is the real problem. I'm settling on factory-style names (`ErrorIntentFactory`, `ErrorJsonFactory`) and repointing every caller, rather than keeping the old names as aliases, so only one way remains.

In this file only the import and the two call sites change. The codes, messages, result code and `finish()` stay exactly as they are. I still need to check that the `base` package defines the new classes with a static `fromException`, and that no other callers or comments name the old `ErrorIntents`, `ErrorJsons` or `b`. A test should force each catch path and confirm that the activity still returns `RESULT_CANCELED` with the same E22004 or E22005 payload in `INTENT_DATA`.